Text coloured through SKSnackbar.getTextColor ignores the colour the caller passes in. It always comes out in the kiosk theme's primary opposite colour. Callers that ask for a specific colour on a snackbar message should get that colour, or the parameter is misleading and themed snackbars look wrong. A test should guard this.

Right now getTextColor(CharSequence message, int color) builds a SpannableStringBuilder from the message. It spans the whole text, from 0 to message.length(), with a ForegroundColorSpan. That span's colour comes from StoreKitApplication.getInstance().getKioskTheme().getPrimaryOppositeColor(), not from the color argument, so the parameter is silently dropped. The fix is to build the span from color itself. I'm not keeping a fallback to the theme colour, because the signature already requires a colour. Callers that want the theme colour can probably pass it in themselves, but I still need to check each existing call site to see which one it passes. A side benefit is that the helper no longer reaches into the application singleton for its colour.

For the test I'm extending NetworkSnackbarTest, after the retry flow already exercised there. I call getTextColor("Retry", 0xFF123456), cast the result to Spanned, and assert that the first ForegroundColorSpan over the message's full length reports 0xFF123456. I'm using a distinctive colour that is unlikely to match the theme, so the test only passes if the argument is honoured.